The live list screen never shows anything. The records load and are copied into the list, but nothing is attached to the RecyclerView to display them, so users see an empty screen. Each record should appear as a row in the live list.

Right now `initAdapte()` in LiveListActivity has an empty body, so `homeAdapter` stays null. When the list request succeeds, `list` is cleared and refilled from `entity1.getData()`. After that, the null check on `homeAdapter` skips `notifyDataSetChanged()`, and the data never reaches `mRecycler`. The comment "no adapter is attached yet" records exactly this gap.

I'll build a `LiveListAdapter` in `initAdapte()` from the `item_livelist` layout, give it the same `list` instance, and set it on `mRecycler`. Because the adapter holds that same list, the existing clear/addAll followed by a notify is enough, and I don't need to swap data into the adapter. I'll keep the null guard in case a response arrives before `initAdapte()` runs. The stale comment goes.

The adapter class and the `item_livelist` layout have to exist. It still needs a look whether `initAdapte()` is actually called before the request and whether the screen wants an item click listener, which it probably does since it implements OnClickListener. A test should check that the rows appear after a successful load and that a reload replaces them instead of adding duplicates.